When a miscellaneous-revenue installment is paid, the parent movimento does not become paid once all of its installments are settled. Instead it is reset to open when one installment is still pending. Marking the movimento paid only when no installment is left open keeps its status accurate for reports and later operations.

In BaixaReceitaDiversa, after an installment is settled, the code counts the installments of the same ID_MOVIMENTO that still have STATUS=0. If that count is exactly 1, it runs an UPDATE on RECEITA_DIVERSA_MOVIMENTO setting STATUS=0. That is backwards on two points. The movimento is already open at STATUS=0, so the update does nothing useful. And the case that matters, no installment left open, never changes the movimento at all. The count check should be == 0, and the update should set STATUS=3, which I take to be the paid state for the movimento. I am basing that on 2 being used for cancelled elsewhere. I still need to check it against the enum or the legacy screens.

I am leaving the query and the string-built SQL as they are, so the fix stays narrow. One edge case: this depends on the current installment's STATUS already being changed earlier in the same flow. Otherwise the count never reaches 0. I need to confirm that ordering.

A test should settle one of two installments and confirm the movimento stays at 0. It should then settle the last one and confirm it becomes 3. DlgBaixaParcelaTest already sets up two-installment movimentos 9631 and 9633 for this.